The PriceType model names its properties PrDisName and PrTypeID, which breaks Kotlin's lowerCamelCase convention and clashes with the rest of the model layer being cleaned up. They should read as normal properties, while JSON mapping and parcelling keep working unchanged.

PriceType exposes two constructor properties, PrDisName and PrTypeID. writeToParcel writes the display name and then the type ID, and the reader must use the same order. I want to rename them to prDisName and prTypeID, as I am doing for the sibling models such as CPPPriceType, PriceOrder and SNDataModel. The write order stays the same, so the parcel layout does not change. createFromParcel reads by position, so the rename does not affect it, as long as it builds the object with positional arguments.

The JSON side is the risk. I add no @SerializedName here because probably the Gson setup capitalizes the first letter of field names. That would explain why only names like PRDisName, PPType and SNNo get explicit annotations elsewhere, since their wire names differ after the first letter. I still need to confirm that policy. I also need to update every caller that reads PrDisName or PrTypeID. A test should check a parcel round trip keeps each value in its own slot, and that JSON with the old keys still fills both fields.